On the shop detail screen, a failed load-more silently skips a page. If loading the next page fails, the next attempt asks for the page after it, so those items never show up. A retry after a failure should request the same page again.

In ShopDetailActivity, the load-more handler returns early while mIsRequesting is set. Otherwise it increments pageNum and then calls getData(). The failure paths never undo that increment. One is the success callback receiving a null shopDetailsItemsBean, which shows the "请求失败!" toast. The other is onException. So after a failed page, the next load-more skips to the page beyond it. The comment beside the increment even describes this skipping. The simplest fix is to decrement pageNum in both failure paths. I guard it with pageNum > 1 so a failed first page or refresh never pushes the counter below the first page.

In onException I put the rollback next to mIsRequesting = false, before the isActivityNotFinished() early return. That way the counter stays consistent even if the activity is finishing. In the null-bean path the rollback sits after that return, which probably matters little. I also need to update the comment near pageNum++ so it says a failure rolls the page back.

A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first page leaves pageNum unchanged.